The request factory no longer lines up with the rest of the app. Callers such as the JS event handler call the factory's `create(...)` method, but the factory only offers `create2`. The rest of the code reaches the JSON helper through `ApiClient.getGson()`, while the factory still uses an older accessor. Requests are aimed at the wrong host setting. Encrypted POST bodies are keyed with only part of the request signature, so the server probably cannot read them. Dynamic API calls such as `loginByInfo` need to build, reach the API host and get readable replies.

Right now the factory builds its RestAdapter with an endpoint taken from the config's `getBaseUrl()`. It parses every response through `ApiClient.getInstance().getJsonParser()`: first into a JsonObject to check `code`, then into the method's return type. It serialises the device params and signed params through that same accessor. It also exposes the proxy builder as `create2`. Other code has settled on `getGson()` with `toJson`/`fromJson`, and on `create(CommonApi.class)`. So the factory is the odd one out, and callers cannot compile against it.

The endpoint is a separate problem. The factory talks to the API service, so it should use the config's API host URL rather than the general base URL, which probably points at something else. I'll switch to `getApiHostUrl()`. I still need to confirm that the config class provides it and that it resolves to the same host the signed requests expect.

`encryptBody` builds the AES key from `signKey.substring(0, 13)`. AesCoder probably needs a 16-character key. With 13 characters, encryption either fails, in which case the catch only logs and leaves an empty string, or it yields something the server cannot decode. Taking the first 16 characters of the signature fixes this, and the comment has to say 16. One edge case: if `sign` is ever shorter than 16 characters, `substring` throws. The broad catch logs it, but the body comes out empty. I'll leave the catch as it is, though a short signature would still send an empty body, so that path is worth checking.

I'm renaming `create2` to `create` rather than adding a wrapper, because callers already use `create`, and two entry points would only invite drift. I'll replace all four JSON calls in place. I'm not adding another JSON helper, because `getGson()` is already the shared one. A test should check three things: `encryptBody` uses exactly 16 signature characters, with a round trip through AesCoder; a response without `code`, or with an error code, still raises ApiException; and a successful response is mapped to the declared return type.